The validate-phone screen still reaches the shared request dispatcher and endpoint URLs in its own old way, while related screens are being moved to one common way. The verification-code request and its cancellation on teardown should use the same dispatcher access and the same endpoint source as the other screens, with unchanged behaviour. That keeps networking code uniform and lets the old constants holder be retired.

Right now ValidatePhoneActivity builds its send-code request from FDConstants.URL_SEND_VALIDATE_CODE_V1 and goes through CallServer.instance, both to enqueue the request with what code 35 and to cancelBySign(TAG) during teardown. The screens around it are in the same state: UpdatePhoneActivity and RetrievePasswordActivity call CallServer.add and cancelBySign directly, and they read the same FDConstants URL. All of them are moving to CallServer.INSTANCE and ApiConfig. If this file keeps its instance accessor and the FDConstants import, it won't build once those are gone. I could give it a thin shim, but I'd rather have every caller use the one access path than keep parallel ones alive.

Only the import, the URL reference and the two CallServer calls change. The telephone parameter, the cancel sign, the what code and the callback handling stay the same. add and cancelBySign both need to go through the same singleton, because otherwise teardown wouldn't cancel the pending request. A test should check that sending a code still posts telephone to the intended send-code endpoint, and that destroying the activity cancels requests tagged with TAG.